The storage helper's method for the installed-apps total is named getSystemAppsSize, but it sums apksize over the rows from AppsDao.queryUserApps. That means it measures user apps, not system apps. The name misleads anyone reading or calling it, and it should match what is actually measured.

StorageSizeHelper.getSystemAppsSize documents that it sums the apksize column over the rows returned by AppsDao.queryUserApps, and that a null or empty cursor gives 0. So it returns the size of user-installed apps. StorageFragment posts that value as message 4, and the handler stores it in appSize. The two comments in the fragment, the one describing the six parallel queries and the one on the handler cases, repeat the misleading name. The behaviour appears correct; only the label is wrong.

I could change the query to system apps so the name fits. But the fragment's appSize slot looks meant for user apps, so renaming the method to getUserAppsSize is the smaller and more honest fix. I rename it in the helper, update the executor call in StorageFragment, and fix both comments. Other callers of the old name still need checking, because any that remain would fail to compile. A test only needs to pin down that getUserAppsSize still sums apksize over queryUserApps and returns 0 for a null or empty cursor.